Calling setSwitchButtonEnabled(true) shows and enables the camera switch button even when switching is not allowed, for example on a device with a single camera. Hiding it also leaves the empty placeholder unshown. Showing should respect whether switching is allowed, and hiding should keep the layout consistent.

Right now the show branch of setSwitchButtonEnabled clears mDisableSwitchingForcely and then sets mSwitchCameraButton to VISIBLE and enabled without checking mEnableSwitching. The doc comment even admits this can reveal the button with one camera. The hide branch sets the button to GONE but leaves the empty_switch_button placeholder alone. That placeholder probably holds the slot in the layout, so it should show whenever the real button is gone. The sibling version of this method elsewhere already toggles the placeholder, so the two differ.

I will guard the show path with mEnableSwitching. Inside the guard I hide the placeholder and show and enable the button. If switching is not allowed, I still clear the forced-disable flag, so a later state where switching is allowed can decide for itself, but nothing becomes visible. The hide path will also make the placeholder visible. I will also update the Javadoc. A test should check three things. First, with mEnableSwitching false, enabling leaves the button GONE. Second, with it true, enabling shows the button and hides the placeholder. Third, disabling hides the button and shows the placeholder.